WelcomeActivity offers no way to print a greeting from static code. The other activities are getting the same set of static "Hello" printers. WelcomeActivity should expose them too, so callers can use the same method names on any of these activity classes.

Right now WelcomeActivity only has its lifecycle setup, which ends by calling setContentView with R.layout.app_hrcqo95289. It has no static entry points. GreetingActivity is gaining a family of static methods named sayHello, printHello, logHello and similar, and probably other activities are too. I want WelcomeActivity to carry the same twelve Hello variants, from sayHello through traceHello, so the method names match across these classes. Each takes a final String[] args, ignores it, and prints "Hello" plus a newline to System.out.

I could write one helper and have the others delegate to it, but the other classes just repeat the one-line body, so I'll do the same here. Because args is never read, null or empty arrays behave like any other input. A test should call each of the twelve methods, including with null, and check that exactly one "Hello" line appears on standard output.